On HERO5 and HERO6 cameras, selecting the Continuous photo capture mode leaves the sub-mode without a proper display name. The settings screen and mode button do not reflect it correctly. Continuous should be named and shown like Night or Burst.

In the HERO5 settings creator, getSubModeLocalizedDisplayName switches over CameraModes and returns a localized string for Video, Photo, Night, Burst, VideoTimeLapse and the others it lists. Any mode it does not list falls through and yields null. ContinuousShot is one of those, so a continuous photo sub-mode gets a null display name. The HERO6 creator has the same switch and the same gap, and there the null is stored as the sub-mode's selected name. The fix is to handle ContinuousShot next to Night and return the photo_default_sub_mode_continuous string. I'll do it in both creators rather than defaulting to a generic label, because the other modes each map explicitly to their own string.

The old comment, "Unlisted modes yield null", reads as if null were an expected result. I'll reword it so it says null is meant only for modes outside the camera's sub-mode groups. In HERO6 the switch assigns and then breaks, so the new case needs its own break to avoid falling into Burst. For the test, the HERO6 mode-change job should choose "Continuous" under Capture mode. It should then check that the mode button shows the continuous-shot drawable and that the camera receives sub_mode?mode=1&sub_mode=1.